Code that posts lifecycle events through DispatchRunnable still uses the opaque type names y_2 and n_2 and the method f. Readers cannot tell that these are the lifecycle registry, the lifecycle event and the event handler. The wanted outcome is that these call sites read in standard lifecycle terms, while dispatch behaves exactly as it does today.

DispatchRunnable has a constructor that sets type to 0 and stores a registry in ptr and an event in data. In run, that path returns early when `val` is already set, and otherwise calls f on the registry with the event and then sets `val`. The other branch delivers a DispatchRecord through a DispatchHost. The names y_2, n_2 and f hide what is going on. From their use, they are probably the lifecycle registry, Lifecycle.Event and handleLifecycleEvent, so I am renaming them to LifecycleRegistry, Lifecycle.Event and handleLifecycleEvent. I am changing types and names only and leaving the run-once logic and the DispatchHost branch alone.

The rename has to reach every caller. NativeAdBridge.dispatchEvent casts its context and takes its event parameter with the old types. The a_2 runnable calls f with n_2.ON_PAUSE and n_2.ON_STOP and imports n_2. The remaining references still need a search across the project. A test should check that a posted runnable hands its event to handleLifecycleEvent only once, even if run is called again.